The APK download code in ApkDownloader closes its input and output streams by hand, with nested try/finally blocks. This is verbose and hard to read. It should become idiomatic Kotlin that still reliably closes both streams on success and on failure, with download behaviour unchanged.

Right now the download opens a BufferedInputStream over URL(url).openStream() with an 8192 buffer. Inside a try it opens a FileOutputStream on apkDir, and inside a second try it copies through a 1024-byte buffer, tracks the running total against the content length, and flushes. Two nested finally blocks close the output stream and then the input stream. This works, but it is Java-style boilerplate. There is also a subtle weakness: if close() in a finally throws, it hides whatever exception the copy loop threw.

I'll replace both try/finally pairs with nested `use` blocks. Kotlin's `use` closes the resource whether the block finishes or throws. It keeps the original exception as primary and attaches any close failure as suppressed. The close order stays the same, output first, then input. The copy loop, the flush and the later emitter.isDisposed check stay as they are, and nothing outside this block needs to change. A test should check that the file is written in full on success, and that when the copy loop throws, the original error is what reaches the caller.